The runnable that shows the splash screen, in the `com.getcapacitor` package, sets up its window and views with bare numbers. Window gravity is 17, pixel format is -3, layout width and height are -2, visibility values are 0 and 4, and there is a `setSystemUiVisibility(4)` call. Anyone reading or reviewing this code has to look each of these up to know what the splash window does. A plugin-call branch also has a redundant return. The code should say what it means through the framework's own constants, and its behaviour must stay exactly the same.

In the splash branch of `b_2.run`, the code builds a `WindowManager.LayoutParams`. It sets gravity to 17, copies the activity window's flags, and sets format to -3. It then adds `splash.b` to the window manager. Below API 30 it hides the status bar with `setSystemUiVisibility(4)`. It fades `splash.b` in and makes it visible with `setVisibility(0)`. If a second view `splash.c` exists, the code hides it with `setVisibility(4)`, detaches it from any parent, sizes it -2 by -2, and adds it. It fades `splash.c` in only when `config.d` is set.

None of these numbers are wrong, but each one has a named Android constant. 17 is `Gravity.CENTER`. -3 is `PixelFormat.TRANSLUCENT`. -2 is `WindowManager.LayoutParams.WRAP_CONTENT`. 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`. The 4 passed to `setSystemUiVisibility` is `View.SYSTEM_UI_FLAG_FULLSCREEN`. I have to be careful with the two 4s. They come from different APIs and map to different names. Mixing them up would compile and behave the same today, but it would mislead the next reader. The named constants are compile-time constants with these same values, so what runs does not change. This only needs two new imports, `android.graphics.PixelFormat` and `android.view.Gravity`, because `View` and `WindowManager` are already imported.

In the plugin-call branch, when `call.f` is true the code stores the call in `bridge.w` under `call.c` and returns inside the if. The next statement after the if is also a return. The inner return adds nothing, so I drop it, and both paths still end at the same return. Neither of these cleanups touches the try/catch around them or how the listener is attached. The comments about the listener never being called if `addView` throws stay true as written.

The compiler folds these constants to the same values, so the main thing to verify is that behaviour is identical. A test should check that after the runnable runs, the window params passed to `addView` have centered gravity and translucent format, and that the second view gets wrap-content sizing. It should check that `splash.b` ends up visible, and that `splash.c` ends up visible only when `config.d` is true, otherwise invisible. It should also check that on pre-30 devices the fullscreen flag is set. For plugin calls, a test should check that a call with `f` set is still stored in `bridge.w`.